The item-rendering code in MyCmsAdapter's getView is hard to read and review. Local variables carry unclear or misleading names: info2 holds good/bad counts, nomalDrawable1 and nomalDrawable2 are a normal and a selected icon, and remProperties_id holds a collect count, not an id. The review-status block also fetches the same list item a second time under another name. Rename these locals so each says what it holds, and use one item reference throughout. Clean up the unclear local name in the scroll view's fling handler the same way. Nothing visible to users should change.

Right now getView in MyCmsAdapter does several things per item. It reconciles like/dislike counts with a cached Integer array from gbCountMap. It sets the review-status text and layout visibility. It draws the collect icon and may swap in a collect count from MyCmsBaseActivity.userRemoveCmsMap. The logic works, but the local names get in the way. info2 reads like a second status-info object when it is really a two-slot good/bad count array. nomalDrawable1 and nomalDrawable2 are misspelled, and the second one is actually the "selected" icon, so the name misleads about which state it draws. remProperties_id holds the collect count left after un-collecting, not an id.

The status block is a second source of confusion. It calls listData.get(position) into statusInfoChange and then branches on its status, even though the method already works with info for everything else. Two names for what is probably the same item make a reader wonder whether they can differ. Before I fold them together I need to confirm that info really comes from listData.get(position), or from getItem(position) backed by the same list, at the top of getView. If it does, reading info.getStatus() changes nothing. If it doesn't, the merge would be a behavior change and I'd stop.

I'm doing this as a pure rename rather than a restructure, even though the code invites more. The good and bad branches are near-duplicates and could share a helper. The two drawable blocks repeat getDrawable/setBounds/setCompoundDrawables and could collapse into one method. I'm leaving that for later so the change stays trivially reviewable and the risk stays near zero.

The new names are gbCountArray, normalDrawable, selectDrawable and removedCollectCount. The comments already describe the max-merge behavior, for example a list count of 7 against a cached 5 storing 7, so the code should read in the same terms. Some details must stay exactly as they are. The comparisons remain <=, so equal values take the cached branch without a DAO write. The in-place write into the array and the gbCountMap.put with the same array are kept. The null check on the map lookup is kept. The uncollected path still sets both the text and the item's collect count.

One more place gets the same treatment. In LazyScrollView_1's onFling, iipf becomes performer, since it holds an ILoadImageFinishPerform. Its null check still guards both batRecycle calls. The velocity thresholds at -5 and 5, the hide/show of the bottom bar, and the true/false recycle flag are unchanged. Nothing else should reference these locals, since they're method-scoped, but I'll compile to be sure.

Since behavior should not move, tests should pin down the current output. For the counts, cover a list value above the cached one (DAO update called, array updated), below it (item takes the cached value), and equal (no DAO call), separately for good and bad. For status, cover 0, 1 and 2: the text, ding_cai_layout visibility, and status_state hidden only for 1. For collect, a collected item should get the select icon. An uncollected item with a userRemoveCmsMap entry should show that count and store it on the item, and one without an entry should keep its count.